The invite-friends screen (obdario://invate_friend_native) is still a bare placeholder that only shows a title. Users expect the real "我的邀请" page instead. It should show their invite code and the reward headline. Below that, tabs should switch between the people they invited, their earnings history, and the invite leaderboard. The page should also offer sharing, rules and binding a code. Without this, the entry point from the Me area leads to an empty screen.

Today InviteFriendCatActivity extends SimpleScreenActivity. It reads the "title" extra and calls setTitle, falling back to "邀请好友", and does nothing else. I'm rebuilding it on BaseActivity with its own layout and a CommonTitleView whose back arrow finishes. It implements InviteFriendContract.View2 and is backed by a presenter, probably loading shareInvite and showing cached data first. The screen holds the code, copy and bind actions, share and rules dialogs, and a looper feed. A MultiTypeAdapter fed by the invite, profit and rank binders switches with the selected tab. I'm writing a new activity rather than bolting views onto SimpleScreenActivity, because that base only displays what it was opened with. The invite and profit beans move to BaseBean so they fit the common response handling, which probably still needs checking against the presenter's parsing. An empty title extra must still fall back to "邀请好友".

The test in MeScreensJobsTest opens the deep link and waits for code "IV10001" and the headline "邀请好友赚现金". It pins the default tab to the invite list with "晓晴" and "阿杰". Clicking "收益记录" must show "邀请阿杰注册" with "+5元", and "邀请排行" must show "小雨 邀请2人" and "思思 邀请1人". The fake API responses for user 10001 probably need entries that carry these values.